On a device whose locale uses a decimal comma, such as German, sliding the weight and height rulers in the signup step and other screens doesn't read back correctly. The rulers should show the same values, like "54.5", whatever the device locale is.

The touch handler in Step1Activity builds a DecimalFormat with the ".0" pattern. It uses that to round the ruler position to one decimal, and the string is then parsed back into a float. DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it therefore writes "54,5", and parsing that with Float.valueOf or Float.parseFloat expects a '.', so it probably fails or gives the wrong value. The same code is in Step2Activity, LoginT and ConfigT, so I'll fix all four. I'll pass DecimalFormatSymbols for Locale.US to the constructor. That keeps the ".0" pattern and the rest of the parse untouched. It is a smaller change than removing the format-and-reparse step. ConfigT has a second problem: it parses Height and Weight from optString, so a profile without those fields crashes. I'll read them with optDouble and a default of 0.

The test in Step1ActivityTest switches the default locale to Germany inside a try/finally so later tests are not affected. It slides the weight ruler by 600 and the height ruler by 1500, then restores the locale. After idling the main looper, it asserts the text fields read "54.5" and "54.0". RegistrationTest and ConfigTTest need the same kind of test.